The web view activity still uses bare magic numbers: a literal 0 for the mode in the `getDir` calls, and a literal 21 for the SDK check that chooses between `CookieSyncManager.sync()` and `CookieManager.flush()`. Readers have to work out what these numbers mean. The code should say its intent through the platform's named constants, with no change in behaviour. The same cleanup is happening in the other activities and helpers that have these patterns.

Today the WebView setup gets its app cache, database and geolocation directories through `this.getDir(name, 0)`. The cookie sync helper compares `Build.VERSION.SDK_INT < 21` to decide between `CookieSyncManager.getInstance().sync()` and `CookieManager.getInstance().flush()`. Both work, but the 0 and the 21 say nothing on their own. I want `MODE_PRIVATE` in place of the 0, since a private directory is what that 0 means. I want `Build.VERSION_CODES.LOLLIPOP` in place of 21. These are compile-time constants with those exact values, so the comparison stays a strict less-than and behaves the same on every device. No edge case changes: API 21 and above still flushes, and below that still syncs.

I'm not adding a helper or wrapper for the cookie logic, even though the same block is repeated in several classes. That refactor is a different task and carries more risk. Matching cleanups are going into the sibling web view activity, the app config, the splash screen, the main and base activities, and the `getSharedPreferences` calls, so everything reads the same way. There is no behaviour to test. A build, plus a quick check that cookies still sync and the web view storage paths are unchanged, is enough.